The quick-play level API is being renamed, and this level builder still overrides the old method names. The same applies to its sibling builders. Once the base contract moves, these `@Override` methods stop compiling or stop being called. Every builder needs to follow the new names so levels still lay out, set their paths and report their size and count, with no change in behaviour.

Right now this builder overrides five methods from `QuickPlayBase`. `build` calls `GridLayout.layoutGrid` and then sets sprite frames. `prepare` gives `Selection` actors 0 and 1 their paths for frames 1 and 4. `getColorCount` returns 4. `getWidth` and `getHeight` return the static `width` and `height`, where `height` is 9. The base contract now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Each method here carries `@Override`, so keeping the old names would fail to compile. I considered leaving the old names as delegating aliases in the base class. I'm not doing that: it would double the contract for many near-identical builders and leave two ways to call the same thing. I rename the overrides and leave every body exactly as it is.

The same rename has to happen in every `LevelBuilder_G014_S002_*` class, not just this one. Any code that calls these methods by their old names probably needs updating too, and I still need to check where that happens. The comments still mention "build", which is harmless but worth tidying later. A test should confirm, for this builder, that the renamed methods return the same results as before. That means `getLevelIndex` is 4, `getRows` is 9, `getColumns` equals `width`, and `refresh` sets the same two path arrays on actors 0 and 1.